The logo-sizing code in DeviceStatusView is hard to read. It has redundant casts, throwaway names like t25 and l, and a temporary variable that exists only to be returned. The same return-a-temporary pattern appears in several dialog and listener helpers. The code should read cleanly while the computed sizes, margins and returned strings stay exactly the same.

The sizing block computes a from widthPixels plus heightPixels plus xdpi and wraps it in a (float) cast. That cast does nothing because xdpi already makes the sum a float. The width expression casts twice, as (int)((int) b * 15), which is the same value as (int) b * 15. The left margin is (int)(b * 1), which equals (int) b. The height lives in a variable called t25, which says nothing. I'll drop the useless casts and rename t25 to height and l to left, so the LayoutParams and setMargins calls read plainly. Every value has to come out identical, and the cast order matters here: b is truncated before multiplying by 15 and by 5, and that must stay.

RemoveFirstEndSpace stores its replaceAll result in a local only to return it, so I'll return the expression directly. The message() builders and validation in the other classes follow the same pattern, so I'll inline those too. A test should confirm that the logo's width, height and margins for a given DisplayMetrics, and the SMS strings for a given password, are unchanged.